Tapping a video's preview image sends a vnd.youtube: link, which only the YouTube app can open. On a device without that app, nothing can handle the tap and the video never plays. When nothing can play YouTube links, the tap should open the video's ordinary web address (the youtube.com watch page for the same video id) instead, so a browser can show it. This needs to be covered by a test next to the existing video test, which checks that the preview sends the YouTube id.

Today the video test builds a TabVideo from an intent carrying the link, image and title of the first video in the site data. It waits until the load message reads "done" and the preview has a drawable, then checks the title, the text and the vnd.youtube: data of the next started activity. That covers only the case where the YouTube scheme is accepted. Robolectric does not check by default whether an activity exists for a started intent, so the test never exercises the case where nothing handles it.

To cover the missing case I want a second test. It turns on checkActivities on the application shadow, so only intents with a registered handler resolve. It registers a fake browser ResolveInfo for an ACTION_VIEW intent on the http youtube.com watch URL built from the video's youtube attribute. After clicking the preview, the next started activity's data should equal that web Uri. Nothing is registered for the vnd.youtube: intent, which simulates a device with no YouTube player. The activity code then has to fall back to the web address. Catching ActivityNotFoundException or resolving the intent first would both work, and I still need to look at how TabVideo starts it.

Both tests need the same setup: build the activity, find R.id.videoImage and wait for the page and image. Copying that block would be noisy, so I pull the video element into a field and the building and waiting into an open() helper. open() stores the activity in a field and returns the preview, and the existing test uses it unchanged in meaning.

One edge case is that the ResolveInfo needs a package name and a name on its ActivityInfo, or the fallback intent may not resolve at all. The intent I register has no extras and no explicit component. So the check pins down the Uri itself, not other details of how the fallback is started.